The shared coroutine scope holder no longer offers the named io and background accessors that ManifestCacheManager uses, so this class no longer fits it. Its cache clearing and manifest snapshot storing must keep running asynchronously on the matching scopes.

ManifestCacheManager launches two kinds of work. Clearing the cache launches on `scope.io()`, reads `store.getLatestManifest()` inside `swallowingFailureBranch` with tag "MCM-CMC", and returns before that work finishes. `handleManifestSnapshot` launches `storeLatestManifestSnapshot` on `scope.background()`. The scope holder these calls rely on is being reshaped into positional accessors, so both call sites have to move. The io launch probably maps to `second` and the background launch to `third`. Other callers, such as ActiveManifestRibBuilder and MainSessionInteractor, are moving their general shared-scope launches to `third` too, which fits background work going there. I only re-point the accessor and keep the launch bodies as they are.

The io-scope comment above the clearing call can stay if `second` really is the io scope. I still need to confirm in the holder's definition which position maps to which dispatcher, because a swap would quietly send blocking store reads to the wrong pool. Any other users of `io()` or `background()` need a search. A test should check that clearing still returns before the store work runs, that a store failure is still swallowed, and that a snapshot passed to `handleManifestSnapshot` ends up stored.